The snap settings view lets callers swap in any theme and read back its layout. Nothing relies on either anymore, and they widen the surface we must keep working. The view should always use its own snap settings theme, and the layout should stay internal.

Right now SnapSettingsBase keeps a theme field that getTheme() fills lazily with a new SnapSettingsTheme when it is null. setTheme() can overwrite it with any WidgetTheme, so the doc comment has to hedge with "unless one was set". The layout has a setter, setLayout(), and a public getLayout(). I want the theme to always be the view's own SnapSettingsTheme and the layout to be write-only from outside. So I'm dropping setTheme() and getLayout(), and rewording the getTheme() comment to say the theme is made on first use.

The simplest route is to delete the accessors. Turning them into no-ops or deprecating them would keep the misleading API around. The lazy creation in getTheme() stays as it is. Other files that call setTheme or getLayout on this class or its subclasses probably need updating or their calls removed, so I have to search for them. A test should check that getTheme() returns a SnapSettingsTheme and returns the same instance on repeated calls.